The chat input now opens a picker, and the gallery button is inside its media tab rather than always on screen. The conversation screen test taps "gallery" directly, so it fails. The test needs to reach the gallery the way a user now does, so that image sending stays covered.

Today ConversationActivityTest writes a small JPEG to the cache, fires the OnClick of the node described "gallery", captures the started activity for result and returns the photo's Uri. UserInput used to hold a GetContent launcher next to its text field, so the gallery button was always there. With the new picker, UserInput keeps a PickerModeState, and the gallery button is probably drawn only once the media mode's panel is open. A direct lookup for "gallery" then finds nothing.

I'll keep the rest of the flow and add the user's real step in front of it. First I click the "media" tab. Then I wait with session.until until some node's content description contains "gallery", because the panel may animate in or compose a frame late. Looking the node up at once could hit a missing node. The later checks that the upload and send happen with the stored path stay the same. I'll also update the class KDoc to say the gallery lives in the picker's media tab.